After a compare fails, for example with fewer than two items selected, the next request to the compare details without a screen id does not show the "Select at least two items to compare." message. That message should appear again, with no attempt to reuse the empty compare.

In CompareLogic, when the request carries no screen id, the code decides whether a compare DOM exists by testing _mm.getCompareDom() against null. Only then does it treat the request as screen 6. The later reuse branch runs the same null test together with _prevScreenId == 6. But getCompareDom never answers null, so both tests always pass. When a compare fails, it leaves behind a DOM with no compare XML, and that empty DOM gets reused as screen 6. The COMPARE_ERR_COMPARE error is never raised, and the reuse path reads a null getCompareXml.

The fix is to test for missing compare XML on the DOM in both places, so that "none built" and "left empty by a failed compare" count as the same thing. Making getCompareDom return null would probably disturb its other callers, so I leave it alone. In the reuse check, a DOM without XML now goes on to the rebuild path, and doFlag is not set to false. The test loads resistors and runs a compare that fails. It then visits screen 2 and requests getDetails with only rowId, and it should expect the select-at-least-two message.